The generated-style binding classes for our layouts, such as the one for the type_choice screen, do not follow the standard Android view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and carry nullness annotations and a view-lookup helper whose names are equally unclear. Tooling, lint and anyone reading the code cannot tell what these mean. Code that expects a normal binding cannot accept these classes. Each binding should present the usual `getRoot()` contract with recognised null annotations, and keep its current inflate and bind behaviour.

Right now `TypeChoiceBinding` implements `m3.b_2` and overrides `a()` to return its `ConstraintLayout` root. Every field, constructor parameter and factory method is marked `@v.O_2`, and the optional `parent` of `inflate` is marked `@v.Q_2`. From how they are used, these are probably non-null and nullable markers. Each child view in `bind` is found with `c_2.a(rootView, id)`. The logic works, but nothing about these names says what they are. The null checks that lint and Kotlin callers rely on only work with annotations they know. Callers written against the normal binding interface have no `getRoot()` to call.

The fix keeps the code's structure and swaps each unclear piece for its standard counterpart. The class implements `ViewBinding`, and `a()` becomes `getRoot()` with the same `ConstraintLayout` return type. The `v.O_2` and `v.Q_2` marks become `@NonNull` and `@Nullable`, and the lookup becomes `ViewBindings.findChildViewById`. I could keep the old interface and add `getRoot()` next to `a()`, but that leaves two root accessors and the unclear names in place. A direct rename lines the class up with what every other Android binding looks like.

Behaviour has to stay identical. `inflate(inflater)` still calls the three-argument form with a null parent and `false`. The three-argument form still inflates `R.layout.type_choice` with attach false, so the returned binding wraps the layout root even when it is later added to the parent. `bind` keeps its labelled `missingId` block and its order: close_button, podcast_button, radio_group, reader_button, submit_button, title. `id` is set before each lookup, so a break leaves the first missing view's id behind. That order matters for the radio group. It is checked after podcast_button, so a layout missing both still reports podcast_button. I am not reordering anything.

One edge case is whether `findChildViewById` returns null for a missing view the same way `c_2.a` presumably did. The null checks depend on that, so I need to confirm it before relying on the swap. The generic return type should infer each field's type as before, so no casts are needed. Whatever code after the block turns `id` into an error, probably via the resource name, stays as it is.

This is not a one-file job. `TabbedListBinding`, `TipsBinding` and `IconTitleBinding` use the same pattern and get the same treatment. `TabbedListBinding` is the odd one: its root is a `LinearLayoutCompat`, so its `getRoot()` returns that type. Other binding classes probably need the same change too. Every caller that invokes `a()` on a binding has to switch to `getRoot()`, and I still need to search for those. The build also needs the androidx annotation and viewbinding libraries available; that still needs a look.

Tests should pin down three things. First, inflating type_choice with and without a parent, and with attach true and false, returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and never the parent. Second, `bind` on a complete layout fills all six child fields with the right views. Third, a layout missing views fails and names the first missing id in lookup order, including the podcast_button-before-radio_group case. The same root and missing-view checks are worth repeating for the other binding classes.